The multi-leg route list adapter no longer compiles. The header, footer and route item layouts have renamed their views: the requested-title text view and the line/destination container now carry new IDs. The adapter needs to follow these renames so the header and footer titles still show and the line row still hides or appears as before.

Right now both HeaderViewHolder and FooterViewHolder read `binding.tvRequestedTitle` into `titleView`. The route binding logic toggles `multilegRouteViewHolder.lineContainer` between GONE and VISIBLE. It does this according to whether the icon URL, line name and final destination are all empty, and clears `color` in the empty case. The layouts now generate `requestedTitle` in place of `tvRequestedTitle`, so those binding references break. Those are `MultilegHeaderBinding` and `RouteFooterItemBinding`. The container is now reached as `lineAndDestination`. The same kind of renaming is happening nearby, such as the activity's progress view becoming `progressLayout`. So this is a mechanical catch-up, not a change in behaviour.

I only rename the references. The visibility condition, the color handling and the later use of `lineBoundDestination` stay as they are. The property is still exposed as `titleView`, so code that sets the header and footer titles does not change. I still need to check that the route view holder's own field is declared as `lineAndDestination` and bound to the renamed view. Otherwise the call compiles against a stale name. The footer binding type name is wrapped in backticks, which is unclear but harmless, so I leave it. A check should confirm that a leg with no icon, name or destination hides the line row, that any other leg shows it, and that the header and footer titles render.